In the job view, the periodic 10-second refresh can end up running more than once at a time. If the screen is paused and resumed quickly, an old pending refresh keeps going next to a new one, so loads multiply. Leaving the screen can also race with a refresh being scheduled. Only one refresh chain should ever be pending.

Right now the scheduling method builds a one-shot TimerTask and schedules it on refreshTimer with a 10 * 1000 delay. It copies the field into a local so a concurrent null from onDestroy does not blow up. Nothing tracks the pending task, though. A resume that starts a new chain while the old task is still waiting leaves two chains alive, and each one reschedules itself. The resumed flag is also a plain field that the timer thread reads, with no visibility guarantee.

I will keep a reference to the current task and cancel it before scheduling a new one. The cancel-and-replace step and the timer access share one lock on this, and the cancel and null-out of refreshTimer in onDestroy take the same lock, so the two cannot interleave. Making resumed volatile lets the timer thread see the cleared flag. A test should show that rapid pause and resume leaves exactly one pending refresh, and that no schedule call fails after destroy.